The face makeup filter's record of which layer id was last applied for each key currently picks up layers with an empty key or an empty id. Those entries then feed the comparison that decides whether the makeup set has changed, which can wrongly detect or miss a change. Only layers that actually carry a key and an id should count, both when the cache is filled and when it is compared.

Today makeupCache is filled by iterating the layers and storing layer.value.id.orEmpty() under layer.key for every entry, so a layer with no id leaves an empty-string entry, and an empty key can sit in the map too. The KDoc even says it is filled from every layer, including those with an empty id. The diff loop then flags isDiff when the key is missing from the cache, or, for the eyes-area key only, when the id differs from the cached one. Placeholder layers therefore get counted: an empty-id layer can set isDiff just because its key is absent, and a stored empty id can later be compared against a real id.

I'll skip any layer whose key or id is empty, using TextUtils.isEmpty, in both the fill loop and the comparison loop, so the two stay consistent. Filtering only one side would leave them disagreeing. I'll update the KDoc to match. A test should check that an empty-id or empty-key layer never lands in makeupCache and never triggers isDiff on its own, while real eyes-area id changes are still detected.